When the intro survey's last step completes, the code that moves the user on sits in a generic, integer-switched action class. That class casts a Context, starts home, and finishes only if the context happens to be the survey activity. The survey now has its own Compose screen and activity, and its final action should belong to it. Home must open in its after-survey mode, and the survey must leave the back stack so Back from home does not return to it.

Today `LazyAction` case 15 does the survey's exit. It casts its payload to a `Context`, builds an `Intent` for `HomeActivity`, sets `ConstantsHolder.homeEntryMode = 2` and starts the activity. Then, only if an `instanceof IntroSurveyActivity` check passes, it finishes the survey. `LazyValueInvoker` cases 9 to 11 hold the survey's step advances in the same way. Behaviour keyed by a number inside a shared dispatcher is hard to trace. The `instanceof` branch also means any other context would open home without anything finishing. Since `IntroSurveyScreen` runs inside `IntroSurveyActivity`, a plain method on the activity, `openHome`, is the natural owner, and the type check goes away.

Removing case 15 leaves `Activity`, `Context`, `Intent`, `HomeActivity` and `IntroSurveyActivity` unused here, so their imports go. I still need to confirm that nothing else builds a `LazyAction` with kind 15. The order matters: the entry mode has to be set before home starts so home reads it, and `finish()` comes after the start. As it stands, `openHome` only calls `finish()`. Setting the mode and starting `HomeActivity` are still marked to be filled in, so that part is not done yet. A test should check that the last step leads to `HomeActivity` opening with entry mode 2, that the survey activity is finishing, and that Back from home does not reach the survey. Steps 1 to 3 should still advance in order.